In the class album comment list, rows sometimes show another comment's avatar, name, comment text or date. This happens when a comment is missing one of those values and its row reuses a recycled view. Each row should show only its own data, with missing values left blank. Otherwise users see comments credited to the wrong person or shown with the wrong time.

In getView of ClassAlbumPlAdapter, a row that reuses a recycled convertView takes its MyViewHolder from the tag. Each field is written only when its value is non-empty: the avatar via ImageUtils.download, the name, the comment in text_approval_is_phone, and the date in text_baby_list_is_time. The existing comment says empty values leave the view unchanged. With recycled views that means the previous row's content stays visible. The fix is to reset each view whenever its value is empty. For the name and the comment I add an else branch that sets empty text. For the avatar, setting a null drawable is not enough, because a pending Glide request for the old row could still land later. Calling Glide.with(mContext).clear on the ImageView cancels that request and blanks the image, assuming ImageUtils.download uses Glide underneath. That needs checking.

For the time I clear text_baby_list_is_time before the check instead of in an else. The parsing inside the non-empty branch strips 6 leading and 7 trailing characters before it sets the text, so it could exit without setting anything, for example on a malformed string. Clearing first covers that path too. I also update the comment to say that empty values clear the view. A test should recycle a fully populated row into one with empty fields and confirm that every view comes out blank.